The new teacher and parent account tests need to change a profile avatar the way a user would, and the test helper class has no way to do that. Today a test cannot tap the avatar, choose "选择图片", pick a gallery picture, get through the crop screen, and then confirm that the uploaded photo on the backend matches what was cropped. That leaves avatar upload in the profile screens with no coverage.

The StandIn helper already provides backend setup and shortcuts for opening screens, clicking buttons and waiting. It has nothing for the avatar flow. That flow depends on a popup menu and two external activities: a gallery pick, then the camera crop action. Under Robolectric neither of these exists, so the test has to act for them. I'll click iv_avatar, take the latest popup window from the application shadow, and click its first child, which is the "选择图片" entry. Then I take the next started activity and check that it is ACTION_PICK. I return a content URI for it through receiveResult.

The app should then start "com.android.camera.action.CROP" with an "output" Uri extra. The real crop screen would write the image to that file. I create the parent directories, write unique bytes made from System.nanoTime so that different runs can't match by chance, and return RESULT_OK with no data. If either intent isn't what I expect, I throw an AssertionError that carries the intent, so a wrong flow fails loudly and doesn't hang. The helper returns the bytes it wrote. A companion download(url) reads whatever is served at the uploaded photo URL, so a test can assertArrayEquals the two and prove the same bytes went through upload.